Three connection problems need fixing. When the server refuses the code page on every connect, the driver should fail with error 7137 after it has already asked for UTF-8 (1208), rather than keep retrying. Statements should hold cursors according to the connection's hold-cursor setting. Switching user should send the user name as a statement parameter, not place it in the SQL text.

Right now, when a connect fails with the CCSIDSBC code point 0x119c and sbcsCodePage is -1, the code sets ccsidSetting to 1208 and retries. If the server refuses that too, the same branch runs again and sets 1208 again, so it probably loops with no end. I mean to also throw 7137 when session.ccsidSetting is already 1208. That leaves one UTF-8 attempt, and the second refusal ends it. A test should stand up a socket server that answers every request with that refusal, and expect 7137 within a timeout, so a hang shows up as a failure.

createImplStatement gets its hold flag by running Boolean.valueOf on withholdCursors. I'd rather pass holdCursors straight through. That way statements follow the same value the connection already keeps, instead of parsing the raw setting each time. I still need to check that holdCursors is assigned wherever withholdCursors is read.

For switching user, the code builds "set session authorization " plus the user, so names with quotes or odd characters end up in the SQL. I'll prepare "set session authorization ?" and bind user as VARCHAR at position 1 after prepareRequest. A server trace should then contain the placeholder text.